Each indicator writes its own literal 1E-11 (spelled 1E-11f, 1E-11F or 1.00e-11f) as the "no value here" marker, in its placeholders and its out-of-range getters. I want every indicator to use one shared, named default taken from the chart constants. Then the marker cannot drift between classes, and the charting code can recognise it in one place.

Today VerticalHorizontalFilter fills the first nPeriod slots of m_objDataValue with float arrays holding 1E-11f, so the value for tick k sits at index k. Both value getters return the same 1E-11f when the requested index falls outside the vector. ChandeMomentumOscillator, EaseOfMovement, PriceRateOfChange, StochasticRSI and ATRTrailingStop each hard-code the same sentinel. StochasticRSI also compares input entries against 1E-11F to find where real data starts, so every producer has to agree on the exact float.

I am replacing the literal with ChartConstants.INFOFEED_DEFAULT_Y_VALUE in this class and doing the same swap across the other indicators. Defining a private constant per class would keep the duplication, so I am not doing that. The shared constant is probably meant to equal 1E-11f, and that still needs confirming. If the value differed, the placeholder checks in StochasticRSI and any renderer that tests for the marker would behave differently. The remaining indicators and chart code that still compare against a bare 1E-11 also need a search. A test should check that the leading nPeriod entries and out-of-range getValue calls return the constant, for negative indexes as well as indexes past the end.